If a category is deleted while an admin still has its edit form open, submitting that form to CategoryUpdate.do today does not reliably take the admin back to the category list. Instead, the admin should land on the "Command categories" list with a 200 response, and the deleted category must not reappear in the database under its new name.

The case is a category whose row has been deleted while a stale update form for it is still submitted with the old categoryId and id. I have not yet confirmed what the update action does today when its lookup finds no row. It probably assumes the category exists and either errors or treats the submission as something other than a plain update. The fix belongs in the update handling: when the target category is gone, the action should skip the write and forward to the category list, the way a successful update would. Re-inserting the category is wrong, because that would silently undo the delete.

The integration test should pin this down end to end. I create a uniquely named category, delete it through CategoryDelete.do, then post an update that renames it with an "r" suffix under parent "0". The test asserts a 200 status and that the page contains "Command categories". It also asserts that no row whose name starts with the original name exists afterwards, which covers both the old and the renamed form.